The query converter that builds the JSON import description wraps and unwraps numbers and booleans by hand. It parses the database and group numbers into boxed values only to unbox them again, then boxes them once more before writing the dbnr, grnr, importonce and standard properties, both for the main table and for each dependent. This adds noise and object churn for no benefit, and static analysis tends to flag it. The same pattern appears where a column's row index is stored in the field view. The JSON output and parse failures must stay exactly as they are now.

Right now the converter reads tableData.dbnr and tableData.groupnrs with Integer.valueOf(...).intValue(). That creates an Integer and immediately takes the primitive back out. It then passes Integer.valueOf(iDatabaseNumber) and Integer.valueOf(iGroupNumber) to addProperty. The importonce and standard flags go through Boolean.valueOf in the same way. The dependents loop repeats the pattern: Integer.valueOf(parts[0]) and Integer.valueOf(parts[1]) are assigned to int locals, so they unbox implicitly, and then get boxed again for dep.addProperty, while the per-dependent standard flag goes through Boolean.valueOf. None of this conversion is needed.

The parsing is cleaner with Integer.parseInt, which returns the primitive directly. For the properties I can pass the primitives straight to addProperty. Autoboxing resolves an int to the Number overload and a boolean to the Boolean overload, which are the same overloads the explicit boxing selected. That means the emitted JSON types do not change: dbnr and grnr stay numbers, and importonce and standard stay booleans. I am not introducing any helper for this, because the language already does the conversion and a wrapper would just be new indirection. The field view has the same habit with setData(ROWINDEX, Integer.valueOf(...source)), so I am dropping that wrapper as well. The stored value is still an Integer, so whatever reads ROWINDEX back should behave the same, though the readers are probably worth a quick look.

On edge cases: parseInt and valueOf reject the same inputs. A null or non-decimal dbnr, groupnrs or key part still throws NumberFormatException, and the existing comments about that stay accurate. A key without a colon still fails when parts[1] is indexed, exactly as before. Negative numbers and leading plus signs are parsed identically by both methods.

A test should build the JSON for a table with known dbnr and groupnrs, with both option flags set and with at least one dependent key in "n:m" form. It should assert the exact output, checking that dbnr, grnr and standard are JSON primitives of numeric or boolean type rather than strings. A second case should feed a non-numeric dbnr and expect NumberFormatException, so the failure behaviour is pinned down too.